GoodsListPanel2 still calls the old session and clipboard APIs. The session's record lookup and the goods clipboard have been renamed across the codebase, so this panel no longer compiles. It needs to use the current APIs so that selecting goods and the "copy to clipboard" action keep working.

The panel resolves the selected row by calling session.findRecord on the id taken from goodsIds. When the "put to clip" event fires, it pushes the listed ids to the clipboard through GoodsClipboard.getInstance().putGoods(session, ids). Elsewhere the session has gained getRelated. The clipboard class now lives in the com.cm55.gs.swt.clip package. Panels now use addChildren, getPanelItem and initialize. So the old calls probably no longer resolve.

I'm doing a straight rename of the two calls, not adding adapters. The other panels are migrating directly, and keeping shims would leave two APIs in use. The behavior around the calls stays as it is. A negative index still yields null. The empty-list guard still leaves the clipboard untouched. The import of GoodsClipboard in this file still needs a look. A test should check that selection returns the same Goods instance, and that a non-empty list lands in the clipboard while an empty one does not.